The recording tests check how many seconds of audio end up in the saved file, and those checks are unreliable. The fake microphone in the shared test base does not keep time the way a real one does, so file lengths drift from the time actually spent recording. The loose symmetric tolerances only hide this. I want the fake microphone to deliver audio in step with the clock for the whole recording, and the duration checks to use one shared rule that states what error is expected. The record-and-keep flow and the list layout step should also stop being copied into several test classes.

Today the base test class registers the fake microphone with ShadowAudioRecord.setSourceProvider(ToneSource::new). Robolectric calls that provider on every read, so each read gets a brand-new ToneSource. Its sample counter starts at zero each time, the tone restarts, and nothing carries across reads. Each read then sleeps for the length of the chunk it just produced, computed as size / channels * 1000L / sampleRate in whole milliseconds. The truncation, plus whatever time the encoder and the test thread spend between reads, is never made up, so the audio delivered falls further behind the wall clock as the recording goes on. The duration assertions in MainRecordingTest and SettingsAboutTest use symmetric deltas of 0.3 or 0.4 seconds, and they pass or fail depending on how much drift a run happens to collect.

The fix has two parts. First, one source per recording: I keep a HashMap from AudioRecord to ToneSource inside setUp and return sources.computeIfAbsent(record, ToneSource::new) from the provider, so every read of the same record reaches the same object. Second, pacing against an absolute clock instead of sleeping per chunk: ToneSource records startNanos when it is built, which is the first read of that record. After filling a buffer it sleeps until startNanos plus sample * 1e9 / sampleRate, clamped at zero. This assumes sample counts frames, which I still need to check against the fill loop. A late read then sleeps less and the error does not build up. Truncating to milliseconds only makes one wake-up early, because the next deadline is computed from the start again. I prefer this to adjusting the old per-chunk sleep, because any per-chunk scheme still adds up the overhead.

Edge cases. When the test is slow, the deadline is already past, so Math.max keeps the sleep non-negative and the source catches up with back-to-back reads. The map is created fresh in each setUp, so no record or clock carries over between tests. It is a plain HashMap. That is probably fine because one recording thread reads at a time, but I should confirm no two records are read at once.

Since audio now tracks real time, the remaining error is one-sided. The file can be a little short because the last partial read is lost, and it can be longer because the test's own steps take time between clicks. So the shared assertion accepts more than seconds minus 0.15 and less than seconds plus 0.8, and its message reports both values. The call sites in MainRecordingTest and SettingsAboutTest switch to it. While I'm in the base class, I'll lift two things out of the individual test classes: the click-record, wait, click-stop, cancel-dialog, return-path sequence that PlayerActivityTest and MainScreenTest each repeat, and the 1080 x 1920 measure-and-layout that PlayerActivityTest and SettingsAboutTest each repeat. The layout helper takes any View so it works for both list views. Leftover unused imports in those classes go as well.

The tests to rely on are the existing duration checks. They should now pass within the asymmetric window on every run. The list test that records a second file after a one-second pause should still see three entries when it uses the shared helper.